The provider-type converter in CpoProvidersConverter reaches into the Koin container's internal fields to get Gson, and it calls Gson through opaque single-letter methods. Both are fragile and hard to read. It should resolve Gson and call it through their public, readable APIs while still producing the same JSON round-trip for provider type lists.

Right now CpoProvidersConverter builds its lazy Gson by going through getKoin().a.b.a(null, k::class, null) and casting the result to k. That depends on the container's internal structure rather than its contract. The conversions call gson.d for parsing and gson.i for serialising, and nobody can tell what those do without looking them up. I want getKoin().get<k>() for resolution, plus fromJson and toJson, which are the public entry points those calls probably correspond to. The lazy, synchronized initialisation stays, and so does the TypeToken describing ArrayList<w9.a_2?>.

Null input still short-circuits to null in both directions through the ?.let. The names in other files are probably getting the same treatment, so the types k and w9.a_2, and whatever a_2 requires, still need checking. They must expose these methods and resolve through Koin's public get. A test should round-trip a list of provider types through toProviderTypes and fromProviderTypes and get an equal list back. It should also check that null maps to null both ways.